The number field formats doubles with its own private rules: whole values drop the ".0", and NaN or infinite values become empty. The project has a shared number-to-text formatter, so the field should use it and show values the same way as everywhere else.

Today `setValue` builds the text itself. NaN and infinite values give an empty string. A value equal to `Math.rint(value)` with magnitude below 1e15 goes through `Long.toString`. Anything else becomes `new BigDecimal(Double.toString(value)).toPlainString()`. This is a second copy of number formatting that can drift from the project's general formatter. I'd rather have `setValue` just call `Utils.doubleToString(value)` and pass the result to `setText`. The `BigDecimal` import then goes and a `com.fr.util.Utils` import comes in. Keeping the inline branches and adjusting them would only keep the duplication.

The risk is behaviour. Before relying on it, I still need to check that `Utils.doubleToString` handles NaN and infinity the same way, drops the decimal for whole numbers, and avoids scientific notation for very large or very small values. The javadoc promise that 12.0 shows as 12 has to stay true. A test should pin down 12.0 → "12", a negative whole number, 0.1, a value at or above 1e15, something like 1e-7, and what NaN and infinity produce.